Many views across the app, including the progress bar in the registration task, are shown and hidden using raw integers such as 0 and 4. Readers have to know or guess which visibility state each number means. The calls should read as the named Android visibility states, with behaviour unchanged.

In RegisterTask, onPreExecute sets autoLogin and then calls progressBar.setVisibility(0). onPostExecute clears autoLogin and calls setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. Other classes in the package do the same thing, and some have comments that spell the numbers out ("8 is View.GONE, 0 VISIBLE, 4 INVISIBLE"). That is the problem: the code needs those notes to be readable. I'll replace each literal with the matching constant and import android.view.View.

The substitution has to be exact. 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the view's space in the layout and GONE does not. Swapping one for the other would shift the layout, so the values must stay identical. Files that already implement View.OnClickListener probably import View already, but that still needs a check in each one. Any test should confirm the progress bar is visible while the task runs and invisible afterward, exactly as before. The comments that explain the numbers can probably be trimmed later.